When the app runs in a non-English language, the checkout date picker misbehaves. Tapping a date often fails to parse it, so the opening-hours panels stay as they were. The weekday stored for the selected date is in the device language, which does not match the English weekday used when a date is tapped. Also, when a date is closed, the closed layout appears without its message. Dates should parse and weekdays should be consistent in any app language, and closed days should show their closed message.

Today updateSelectedDate formats the weekday with DAY_OF_WEEK_FORMAT in the default locale and then upper-cases it. onDateSelected formats the weekday in Locale.ENGLISH, so the same date yields different weekday strings depending on which path stored it. onDateSelected also parses the tapped date string with DATE_TIME_FORMAT in Locale.ENGLISH. The item dates are formatted in the app's language, which is the default locale, and selectIfToday probably parses in that locale too. Under a non-English locale, the English parse throws ParseException. That failure is only logged, so the panels keep whatever state they had before.

The fix is to make each format match its input. Parsing the tapped date should use the default locale, like selectIfToday does. The weekday in updateSelectedDate should use Locale.ENGLISH, like onDateSelected, and still be upper-cased in the default locale. I could instead move everything to English, but the displayed date strings come from the app's language, so English parsing would keep failing. The weekday is likely compared against English keys in the hour helpers, so that part stays English.

Separately, in the else branch where the day is closed, the closed layout is made visible but showClosedMessage is never called, so the message text is probably stale or empty. I need to check that showClosedMessage exists and what it sets. Tests should run under a non-English default locale, for example German. They should check that tapping a date parses, that both paths store the same English upper-case weekday, and that a closed date shows the closed message with the time layout hidden.